When a test points the app at the fake mall server, the running app only reloads its saved settings. Its start-up work is not redone, so it does not fully pick up the new service and member URLs. Tests need the app to behave as if freshly started against the server.

Today pointAppAt builds a SettingsModel and a SettingsService on the given context, sets service_Url and member_Url to this server's url, and saves them. When the context is the UIApplication, it then calls loadSettings on the app's own settings service. That refreshes the settings model, but it skips whatever else the app does in onCreate. Anything built from the old URLs during start-up probably keeps them. Rerunning the app's onCreate is the more faithful way to make it read the saved keys. It is better than chasing each piece of state the app derives from its settings.

The catch is the app's storage. It keeps its database on external storage, so onCreate on a Robolectric device with unmounted storage may fail or skip the database. Before restarting I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, as a real phone would have it. That brings a Robolectric shadow import into this helper. A plain Context that is not the UIApplication still only gets the settings saved, with no restart. Tests should check that requests made after pointAppAt go to this server. Repeated calls across tests need to keep working.